ServerConfigManager still fetches activity configs and server configs through the anchor API accessor. These calls need to go through the relation API accessor instead, matching the rest of the app's move of these endpoints. That keeps config loading consistent with the new service split.

Right now fetchActivityConfigs calls ApiFactory.getInstance().getAnchorApi().getActivityConfigs(), and fetchServerConfig builds its Observable from getAnchorApi().getServerConfigs(). The wider refactor is moving these endpoints off the anchor API. Follow, relation checks, rank lists and video toys are all going through getRelationApi(). Other calls move to getLiveRoomService, getBroadcastApi and getShareApi. So these two config calls need to follow, or they will point at an accessor that probably no longer declares them. I only swap the accessor. The compose with ApiTransformers.withContext, the IoSchedulers/MainSchedulers threading and the callback handling all stay as they are.

I need to check that the relation API interface really declares getActivityConfigs and getServerConfigs, returning the same RetrofitResponse types. I could add a new config-specific service instead, but nothing in the code suggests one, so I'll follow the same path the other call sites take. A test should confirm that both fetches still reach the same endpoints and still invoke the callback on success and on failure.